The audio play-list screens can create play lists and rename them, but there is no way to put audio files from the drive into an existing play list on the server. Users need to add chosen files, picked by fs id, to a list and learn whether it worked.

PlayListFileAddPresenter currently fills the audio play list from the local file table and forwards renames through editPlayListName to PlayListRemoteHelper.editPlaylist. It has no entry point for adding files to a list. PlayListRemoteHelper already has an addToPlaylist(context, playListId, fsIds, receiver) call. The sibling PlayListDetailPresenter hands deleteFromPlaylist an ArrayList<String> of fs ids in the same way, so I will copy that shape and add addFiles, which delegates to addToPlaylist. That also needs the java.util.ArrayList import. I will not write the request in the presenter. The helper and its service already own the request and the reply.

The receiver is the only way the caller hears the outcome. It gets an AddToPlayListResponse under "com.baidu.netdisk.RESULT", and the javadoc should say so. The helper's handling of an empty or null fsIds list still needs a look. A Robolectric test against the stub CloudServer, in the style of PlayListsActivityTest, should add a stored file's fs id to a list and assert that the server list then holds it and that the receiver got the response.